The quiz screen's helpers for adding a question line and an image use leftover names, newsTS and newsIV, that suggest news content rather than a quiz. They should read as what they are, a question view and an image view, so the code is easier to follow. Behaviour must stay exactly the same.

In QuizFragment, addText inflates lesson_detail_quiz_question as a TextView into a local called newsTS. It sets the text to "Q. " plus the given string, centres it, and appends it to ll_main_container. addImage does the same with lesson_detail_imageview into newsIV, calls setUrl and appends it. The "news" prefix and the TS/IV suffixes say nothing about the role of each view. I'm renaming them to questionView and imageView, which matches the cleanup I'm doing in LessonDetailActivity (mFurthestPosition, isSoundOn) and StandardFragment (checkedId).

The names are only locals, so nothing outside the two functions can reference them. Inflation, text formatting, gravity and container insertion all stay as they are. imageView doesn't clash with any parameter, and the ImageView type name is separate. A broader restructure, such as one shared helper for both methods, would mix behaviour risk into a pure rename, so I'm not doing it. No new test is needed, but existing quiz UI checks should still find the "Q. " prefixed question and the image in the container.